Every view that sizes itself through the resolution helper has to wrap each px2dp2pxWidth and px2dp2pxHeight call in an (int) cast before handing the result to layout params, margins, stroke widths or image-size arguments, all of which expect whole pixels. This repeats across the home-screen widgets: the child button, language button, history item, channel item and level tab arrow. It is noisy and easy to get inconsistent. Pixel sizes should come back from the helper as whole numbers that can be used directly, with layouts looking exactly as they do today.

In this child button, every dimension goes through the shared resolution helper and is then narrowed by hand. That covers the square avatar's width and height, its left margin, the 24-unit switch badge, the title's left and right margins, the background stroke width, and the size passed to setHeadImg. Each target (LayoutParams constructors, leftMargin and rightMargin, GradientDrawable.setStroke, setHeadImg) takes an int. The sibling home widgets follow the same pattern. The cast is the only thing standing between a fractional scaled value and a pixel field, so it is pure boilerplate at every call site.

The cleaner fix is to have px2dp2pxWidth and px2dp2pxHeight produce integer pixels themselves, and then drop the casts everywhere. I prefer that to a wrapper or a local helper in each view, because every caller I am touching wants an int, and one conversion point means the callers cannot disagree about it. I will leave px2sp2px alone. Its result goes to setTextSize, which takes a float, so it has no reason to change. Once the return types change, I still need to check any other callers in the project that rely on a float from these two methods. Those callers would either stop compiling or silently start using whole numbers.

Behavior is the main risk. The old casts truncate toward zero. If the helper rounds instead, some sizes could shift by a pixel. That would be most visible in the avatar and badge, where the badge is aligned to the avatar's bottom-right corner, and in the thin 3-unit stroke. To keep layouts identical, the helper should convert the same way the casts did, or the difference should be a deliberate choice. The avatar stays square because both of its sides still come from px2dp2pxWidth(size), and setHeadImg gets that same value, so the image request keeps matching the view. The stroke color stays 0, which is transparent.

A test should check that the int results for representative inputs match what (int) applied to the previous float computation gave. It should include fractional cases near a .5 boundary, and it should cover both the width and height helpers. It would also help to confirm that the avatar's two sides and the size passed to setHeadImg are equal for a few screen scales.